In the service centre's 积分兑换 gift list, nothing useful happens: the up/down keys don't move through the gifts, 查看详情 doesn't fetch the chosen gift's details, and there is no way to exchange points for a gift. Users should be able to pick a gift, see its details on that gift's page, and press 兑换 there to exchange it. The server's answer, success or refusal, should be shown.

Today `onKey` handles the home mode and the guide-style modes (MENU_SOFT, MENU_SCORE, MENU_HOWTO, MENU_FAQ), but not MENU_EXCHANGE. Keys on the gift list are never passed to `exchangePanel`, so the selection can't move. Fire does nothing there either. There is already a 4304 branch in the response handler, but it only pops up the result message and leaves the user on the list. I'll forward MENU_EXCHANGE keys to `exchangePanel.keyPressed`. Before that, I'll catch fire (mapped code 8, or keyCode 53) in MENU_EXCHANGE and MENU_HOWTO. Both build a `convertScore` URL from `AppResources.selfServicePath` with the selected gift's id, taken through `exchangeList.getContact(exchangePanel.selectedIndex)`. The action is `detail` as 4304 from the list, or `exchange` as 4306 from the gift page. A guard on `exchangeItems.size() > 0` keeps an empty list from indexing nothing.

For 4304, I'll put the result, wrapped in `<xml>`, into `guidePanel`, load it, and switch to MENU_HOWTO. That makes the details page the place where 兑换 applies, and I keep the message popup. I still need to check that a 4306 handler exists and shows the server's text. Tests should pin three things: moving down once and firing sends `action=detail&id=g02` and ends in mode 6. Firing on the first gift's page sends `action=exchange&id=g01`. Both the success text and the points-shortage refusal are shown.